On the IFSC search screen, after I pick a bank and a city, the branch field still suggests branches that don't belong to them. With HDFC in Pune, typing "Kot" offers unrelated branches. Suggestions should be limited to the chosen bank and city, so users can't pick a wrong branch.

Right now `searchBankInfo` in `SearchIfscActivity` calls `getIfscDetails` with the bare `BANK_INFO_URL`, plus the type, the query and the current IFSC. The server never learns which bank or city the user already picked. So city suggestions are not tied to the bank, and branch suggestions are not tied to either. I'll build the request URL with `Uri.Builder` and add query parameters from `ifscDetails`. A `bank` parameter goes on every lookup except the bank lookup itself, and a `city` parameter goes on branch lookups only. Filtering on the client would also work, but the server returns an already filtered list, so narrowing the request keeps the adapter code as it is. I still need to check how the server, or its test fake, treats these parameters, and what happens when `getBankName()` or `getCity()` is still empty.

The test should open the search screen and pick HDFC, then a city matching "Pun". It then types "Kot" into the branch field, waits past the debounce, and asserts that the branch adapter has zero entries.